The image helper class ImageLoader2 has a vague, numbered name. It says nothing about what it does and is easy to confuse with other loaders. Callers such as RefundPhotoAdapter and the list view holders should use a clearly named Glide helper. Image loading should behave exactly as it does now.

RefundPhotoAdapter uses the helper in two places. When the position equals the photo count, it shows the add-picture cell with loadResource and R.mipmap.icon_addpiclabel. Otherwise it builds a "file://" path and loads it with load. The helper in app.image2 is a static-only class with a private constructor that wraps Glide. Its name does not say any of that. I want to rename the class to GlideImages and keep every method signature, so each caller only needs a new import and new call names. This is cleaner than adding a forwarding alias, which would leave two names for one thing.

The rename covers NinePicAdapter, PersonViewHolder, UserViewHolder, TalentAddLabelFragment, the cart and brand holders, and the other callers. Any remaining reference to ImageLoader2 across the project still needs a search, since the build will fail on it. Nothing about behaviour changes: placeholders, the add-cell hiding at maxCount and the file path building all stay as they are. A compile and a quick check of the photo grid are enough, and no new test is needed.